Suspend functions and coroutine lambdas across the codebase type their continuation parameter as `StateSink` instead of Kotlin's standard continuation type. The Surface effect lambda is one of them, in its constructor, `create` and `invoke`. This mismatch keeps these classes from lining up with what the coroutine machinery (`SuspendLambda`, `CoroutineScope`) expects, and it makes the code harder to read. The continuation parameters should use the real Kotlin coroutine type throughout.

In the Surface effect lambda, `SurfaceEffect` extends `SuspendLambda` and implements `Function2`. Right now its constructor takes a `StateSink<? super SurfaceEffect>` and passes it to `super(2, ...)`. `create` takes and returns `StateSink`, and `invoke` casts its second argument to `StateSink` before building a fresh instance. The coroutine runtime hands these methods a `kotlin.coroutines.Continuation`, so `StateSink` is the wrong type name. I'll switch every one of these spots to `Continuation` and add the import. Adding only a type alias or wrapper would keep the confusing name alive, so I'm not doing that.

The same rename runs through other suspend signatures, such as the `LoginApi` and `SessionRepository` methods, `TaskJobHolder`'s task type and two other `SuspendLambda` subclasses. I'll change them together so the casts and overrides keep agreeing. I still need to look at whether anything else refers to `StateSink` or whether it can go away entirely. The body logic stays the same: `invoke` still builds the effect and throws if `Unit` is a failure. A test should compile these classes against the standard `SuspendLambda`, then launch the Surface effect and check that it completes with `Unit`.